The user-asset backup code (export and restore of memory documents and voice-assistant skill settings) does not build. Its calls to the shared JSON helpers go through a holder class name that does not resolve in this project, so the parse and serialize calls for custom memory documents, built-in skill name sets and custom skills all fail to compile. These calls should resolve to the helpers as the project actually exposes them, and backup and restore should behave exactly as before. Until this is fixed, the module cannot build, and neither feature can ship or be tested.

The backup class talks to the assistant utilities in two places. On restore it reads the "customMemoryDocuments" array and passes its text to parseDocumentsJson. If the array is absent, or parsing returns null, it keeps the current custom documents. For skills it reads the enabled and disabled built-in skill name lists. Each list comes either from a JSON array or, failing that, from the older "...Json" string key, and goes through parseStringSetJson. Custom skills go through parseSkillsJson. It then builds a UserSkillSettings and saves it only when it differs from the stored value. On export it calls documentsToJson, stringSetToJsonArray (twice) and skillsToJson, and wraps each result in a JSONArray.

All of these calls, and the import at the top, name the holder as AssistantUtilsKt. That name does not resolve here. The helpers are reachable as static members of AssistantUtilsMembers, so every call site in this class has to point there. The method names and signatures stay the same, so only the qualifier changes. The other files being touched in the same sweep suggest the same problem across the project. References there use names that do not match what the referenced classes really expose, such as SkillDefaults versus SkillRegistry, or the short skill-name fields versus the VoiceAssistant-named ones. So this is one piece of a broader fix to make call sites agree with the real APIs.

I could add a forwarding class under the old name, or rename the helper holder back. Either would leave this file alone. A shim adds a second entry point for the same serialization logic, which invites drift. Renaming the holder would probably break other callers that already use the current name, and I would need to check those before touching it. Pointing the call sites at the existing holder is the smallest change, and it keeps one source of truth for the JSON format. The import swap is needed too. The class is in app.memory, next to OrganizeLevel and SyncHelper, and I still need to confirm that path.

Behaviour has to stay identical, so the edge cases are the ones the code already handles. A missing documents array, or one that parseDocumentsJson returns null for, must still fall back to the current list. The skill name lists must still fall back to the legacy string keys when the array form is missing. i_2.b is called on that string before parsing, and I won't change that. The export side feeds helper output straight into new JSONArray, so documentsToJson, stringSetToJsonArray and skillsToJson must keep returning array text. I should check that the AssistantUtilsMembers versions do, and don't return an object or a bare string. I should also confirm that parseStringSetJson returns a Set and parseSkillsJson returns the list type the UserSkillSettings constructor expects, because the local variable types depend on it.

Beyond this file, the other references to the old holder name need the same sweep. That does not include the skill dispatch code or the history and bluetooth lambdas that are being corrected alongside, since none of them names AssistantUtilsKt. The build is the first check that nothing still points at the old name.

For tests, a round trip is the most useful. Export memory documents and skill settings, restore them into a fresh repository, and assert that the documents and the UserSkillSettings are equal. A restore payload without "customMemoryDocuments" should leave the existing custom documents unchanged. A payload using only the legacy "enabledBuiltInVoiceAssistantSkillNamesJson" and "disabledBuiltInVoiceAssistantSkillNamesJson" string keys should still produce the same sets. Restoring identical skill settings should not trigger saveVoiceSettings.